The EquipmentHelper marshals beginDate and endDate through the Agent encoding, although these fields are timestamps. The same mismatch appears in the other generated helpers and in the query stub. Date fields should be read and written with the timestamp encoding so that both sides agree on the wire format and the values survive a round trip.

Right now the read and write methods of EquipmentHelper marshal the strings and the active flag, then pass beginDate and endDate through org.calsaza.idl.AgentHelper. The same call pattern appears in PersonaHelper, RecordHelper, AccountHelper, ItemHelper, ProblemDataHelper, ProblemEntryHelper and the RuntimeManagerStub query call. The comments in PersonaHelper, ItemHelper, ProblemDataHelper and ProblemEntryHelper even describe the dates as "Agent records". Whatever the field types are, a date should go over the wire as a timestamp and not as an Agent struct. I will switch the calls to TimestampHelper in each helper. Working around the mismatch by building Agent values from dates would only keep the wrong layout alive. Field order stays as it is, so only the encoding of the date fields changes. The field declarations in the generated structs probably need to match TimestampHelper's type, and I still need to check those and any remaining AgentHelper callers. A test should write an Equipment with set dates and read it back, checking that every field is equal and that the stream is fully consumed.